The Shop helper's confirm step waits for the product name by casting and reading the name view directly. On the product screen that name sits in the list's header, which only appears once the list lays out, so an early check can crash instead of waiting. It should just keep waiting.

Right now `confirm` in `Shop` builds a `ProductActivity` and polls `Screens.waitFor` with a cast of `findViewById(R.id.tv_product_name)` to `TextView`, then checks `length() > 0`. The name lives in the list's header, and the header is only added when the list lays out. So the first polls can find no view at all, and this lambda then probably throws a null pointer rather than returning false. `ShopTest` got around this with an inline null check plus a comment, but the `Shop` helper never got the same guard.

I don't want to copy that null check into every caller. Instead I make `JobCase.text` return "" when the view is missing, and call it from both places: `Shop.confirm` and `ShopTest.product`. A missing view then reads as "not ready yet", which is what the wait needs. Anything else that calls `text` gets "" for a missing view instead of a crash, which seems fine. The existing confirm-order flow, which runs through `Shop.confirm`, is enough of a test here.